Several ad adapters misbehave in ways that games notice. A second Unity video placement never gets its callbacks, because only the first instance to initialize the SDK listens. The AdColony video reports load success before the new ad is stored, so a game that shows the ad from inside the load callback shows nothing or a stale ad. A Chartboost load that throws leaves the caller waiting forever. Each adapter should tell its caller exactly once, for its own placement, and only when the ad is really usable. The mediation tests should cover these cases.

Right now the Unity `Video` builds its `IUnityAdsExtendedListener` inline and passes it only to `UnityAds.initialize`. When the SDK is already initialized it just logs and moves on without a listener. Every callback filters on `item.placementId`, so the first instance hears only its own placement. A second placement created after init never hears ready, start, finish or error. The fix I want is to build the listener for every instance. I pass it to `initialize` for the first one and to `UnityAds.addListener` for later ones. The per-placement filter stays, so each listener ignores the others' events. I considered a shared dispatcher keyed by placement, but the SDK already supports several listeners, and the existing filtering does that job.

In the AdColony `Video`, `onRequestFilled` calls `loadCallback.onAdLoadSuccess` first and only then releases the old ad and assigns `ad = _ad`. The comment there admits that `isReady` inside the callback sees the previous ad or null. So the success call moves to after the store, as `Full` already does. Chartboost `Video` and `Full` catch exceptions from the cache calls but only print the stack trace. I add `onAdLoadFails` in both catch blocks so the caller is always answered.

The test file needs to pin these down. For Unity, I start two slots, `un` and `u2`, with different placement ids and the same game id. I keep the check that initialize happens once, then show each slot and expect "show,reward:false,close" from both. For AdColony, I need the Activity that `start` returns so I can build a standalone `Video` from the `acv` secondary config. Its load callback calls `ad.show(AdMediationTest.this)` directly. After idling, the events must be the full show, reward and close sequence, not a failure.

Two existing cases get tightened. In the Facebook video test, I call `video.show(this)` before the double load. Showing with no ad must report "fails", and the two loads must still make one SDK load request and one "loaded". So the expected events become "[fails, loaded]". In the DFP banner test, I build a fresh `Banner` from the `bn` config, load it, and check it is loaded. Then I load it again and expect `isLoaded()` to be false at once. A reload should not claim readiness until its new view arrives. The banner code probably needs a look to confirm it clears its loaded state when a load starts.

The Chartboost catch paths are hard to reach from this test, since the cache calls would have to throw under the shadow SDK. I leave them untested here unless the Chartboost shadow can be made to throw cheaply. The edge cases worth keeping in mind are a show before any load and a double load in flight. Others are a callback that re-enters `show`, and placement names that match only when case is ignored, which the listener allows through `equalsIgnoreCase`.